The ConfirmDialog builder takes the same things through many differently named setters: titles, messages and button labels each have a resource and a text variant, plus several button-text aliases. Callers mix them freely. The goal is one consistent way to set title, message and buttons, so dialog factories read alike and are simpler to maintain.

DeleteVpnDialogFactory calls setTitleRes and setMessageRes with ResourceIds2 ids. Other factories use setTitleText, setMessageText, setPositiveText, setPositiveButtonText and setButtonCallbacks for the same jobs. Collapsing these into setTitle, setMessage, setPositiveButton and the like, each accepting either a resource id or a string, lets every caller use one name. A separate Res/Text naming scheme would keep the duplication this work is meant to remove. In this file only the two title and message calls change. The button setup stays as it is, with cancel on the positive button and delete on the negative one, and that pairing must keep working.

All other ConfirmDialog callers move at the same time. Those include the factories that pass R.string ids, which switch to ResourceIds2, PinDialog's button and callback setters, and ImportCertDialog's create, which becomes build. Overload resolution needs a look where null is passed, as in setMessage(null) and setPositiveButton(null), so that the call is not ambiguous between int and string. A test should check that the title, message and button labels of the delete dialog still resolve to the same strings.